ExoplayerActivity gets its view binding only as a generic ViewBinding, so it has to keep a second property that casts it to ActivityExoplayerBinding. Its two ViewModels also depend on producer classes with numbered, screen-specific names that say nothing about their purpose. The binding should come back already typed, and the producers should have clear, reusable names, so the activity is easier to read and maintain.

Today ExoplayerViewBinding is declared as a function from ComponentActivity to ViewBinding. Its invoke calls ActivityExoplayerBinding.bind on the root view, but the declared return type throws the concrete type away. That is why the activity holds two properties: `binding`, taken from the viewBinding delegate, and `mBinding`, a getter that casts it back to ActivityExoplayerBinding. The cast serves no purpose. I want ExoplayerViewBinding to declare ActivityExoplayerBinding as its return type. Then the delegate infers the concrete type, and `mBinding` can be the delegated property itself. That drops the cast and the databinding import from the activity.

The ViewModel producers have the same naming problem. ExoplayerStore2/ExoplayerFactory1 and ExoplayerStore4/ExoplayerFactory3 are separate numbered classes, yet the store one only returns the activity's ViewModelStore. I rename them to ViewModelStoreProducer and ViewModelFactoryProducer and point both mViewModel and mFinishViewModel at them. Both ViewModels are OwenViewModel from the same store, so they probably resolve to the same instance, just as before if the old pairs behaved alike. I need to check that before relying on it. I also need to remove or redirect ExoplayerStore2 and ExoplayerFactory1, and check whether other activities reference any of the old names. A test should confirm the binding is typed and that both ViewModels still reach the activity's store.